After picking symptoms on the avatar screen and reaching the diagnosis screen, pressing back once should return the user to the avatar screen. Right now a single back press does not land there reliably, so the booking flow feels broken. One back press should always take the user back to the avatar.

Today AvatarSymptomsScreen calls bookingViewModel.availabilityFlow.observe directly in the composable body. That registers a new observer on every recomposition, and each one clears the spinner and calls navigateToNextScreen on any emission. So when the user comes back from the diagnosis, several stale observers, or a redelivered value, can push navigation forward again. Also, a request probably starts by emitting Idle, and that counts as a result too. I'm scoping the observer to a DisposableEffect keyed on the flow and the lifecycle owner, with removeObservers in onDispose. That way there is one observer while the screen is shown. It also ignores Idle, so only a real result navigates.

The test drives the real flow. It answers "no" to the sick-leave question, adds "Температура" by search, taps the last clickable node, and waits for "ГРВІ". Then it dispatches a single back press and expects the avatar title to come back.